Callers of ClickEvent2 and ScreenViewEvent pass the same data under many different argument names, such as containerName, pageName, fromState/toState, properties, contextData and trackData. Every call site should use one consistent set of names, so analytics calls read the same everywhere and land in the right fields.

Right now this presenter's screen view passes screenName with properties, and its click passes clickType, containerName and properties built from build3BReportProperties() or buildPlanProperties() depending on use3BReportProperties. Other presenters describe the same fields as name, pageName, fromState, toState, label, trackData or cuCustom. Some of those are probably misplaced values: a vertical tag sent as toState or locationOnPage, or a page name sent as label. I want one vocabulary for both events: clickType, screenName, additionalProperties and vertical. Here that means renaming containerName to screenName and properties to additionalProperties. The values and the 3B/plan branch stay exactly as they are.

I'm not adding aliases or overloads for the old names. That would keep the inconsistency around. All the other call sites move to the new names together, and the event classes themselves probably need checking so they use these names. One call in ActionDetailViewModel passes its map positionally, so that argument's position matters. A test should confirm that the tracked click still carries the container name as screen name and the properties from whichever branch applies.